Several view-binding classes call their helpers through names that say nothing, such as `c.a`, `c.b`, `c.c`, and an anonymous subclass of `b`, all imported from `g.b`. Nobody reading the code can tell whether a lookup is required or optional, checks the view's type, or debounces clicks. That makes the bindings hard to review and easy to break when layouts change.

The bindings should read as ordinary ButterKnife code, where required, optional and typed lookups and the back-button click handling are clear at a glance. Behaviour must stay the same, and all affected binding classes should be treated consistently.

The fragment's binding constructor fills each view field from `source` using three helpers on `c`. One, `c.c`, takes a class and is used for most typed fields. Another, `c.b`, also takes a class but is used only for `resultDetailContainer` and `toolbar`. The third, `c.a`, takes no class and is used for plain `View` fields and the back button. The click listener is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `onClickBack`. Two fields, `empty` and `filtersButton`, skip the helpers and use `findViewById` directly. The comment on them says they can be null.

The names are unclear. I can still infer their roles from how they are called. `c.c` is a required lookup with a type check. `c.b` is the optional typed counterpart. `c.a` is a required untyped lookup. `b` is a click listener with a `doClick` hook. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `Utils.findRequiredView`, and its `DebouncingOnClickListener`, which declares the same abstract `doClick(View)`. So I can swap each call in place without changing argument order, description strings or ids. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath.

The mapping that matters most is `c.b`. If I map `resultDetailContainer` or `toolbar` to a required lookup, any layout without those ids would start throwing on bind. That is probably a single-pane layout with no detail container, or one with no toolbar. Those two fields must become optional lookups and stay nullable. I also leave `empty` and `filtersButton` on `findViewById`. Their null-tolerant behaviour is intentional, and forcing them through a required helper would break callers that already expect null.

I keep the back-button view in `view939`, because unbind needs that reference to clear the listener. The overridden method keeps its `doClick(View view)` signature and still passes the tapped view to `onClickBack`. Only the superclass changes. I am not touching the unbind body here. It probably nulls the fields and detaches the listener as before, but I will confirm it does not refer to `c` or `b` anywhere.

The same replacement applies to the other binding classes: the boards, web page, searches, search form and filters bindings. I use the same mapping in each, and the search form's shadow-layer click listener moves to the debouncing listener too. The filters activity keeps its explicit casts. They are redundant with the generic return type but harmless, so I leave them to keep the edit minimal. Once nothing imports `g.b`, whether anything else still depends on those classes needs a look before they can be dropped.

A test should check four things:
- Binding this fragment against a layout that has every required id fills all required fields with views of the declared types.
- A layout without `result_detail_container` or `toolbar` binds successfully and leaves those fields null.
- A missing required id, such as `what_autocomplete`, fails at bind time with an error that names the field.
- Clicking the back button calls `onClickBack` with that button as the argument, and the listener is gone after unbind. Rapid repeat clicks are probably collapsed by the debouncing listener, which is worth pinning down so it stays the same.